The color picker dialog code relies on magic numbers where named meaning would be clearer. One example is an alignment passed as a bare integer with a comment explaining it. Another is an alpha written as 255/255. The code should read cleanly and say what it means, with no change to behavior.

In ColorPickerDialog, the loop that fills the web-safe colors grid builds each Color with an alpha of (float) 255 / 255. That is just 1 written in a confusing way, so I'll write it as 1f. Later, hexLabel.setAlignment(1) depends on a "// centered" comment to explain the 1. libGDX has Align.center for exactly this. Using it makes the intent obvious and only needs the import for com.badlogic.gdx.utils.Align. I'll keep the existing comment since it's harmless.

Neither edit should change runtime behavior. The alpha value stays 1.0, and I expect Align.center to be the same value as the literal 1, though that's worth a quick check against the libGDX version in use. This fits a wider tidy-up: RgbPickerWindow divides by 255f, PanelManager uses RepeatAction.FOREVER instead of -1, and dead fields and calls are dropped elsewhere. There's no real logic to test. At most, a check could confirm that grid colors are opaque and the hex label is centered.